The live-video screens still send their RPC calls through the app-local subscriber in the wybx rpc package. Shared error handling is supposed to live in the common rpc module. The live audience "over" page and its sibling live screens should use that shared subscriber. Then API and HTTP errors on evaluation submit and follow calls are handled the same way everywhere.

In this activity, submitEvaluate and submitFocus pass an anonymous RpcSubscriber, imported from com.sollevia.wybx.rpc, to manageRpcCall. submitEvaluate overrides onSucceed and relies on onEnd to close the page after either success or failure, and to re-enable the button that onClick disabled. submitFocus checks the Boolean result in onSucceed. The other live screens (LiveTIMSurfaceFragment, LiveMoreLectureActivity, LiveMoreMyFocusActivity, LiveAnchorActivity) follow the same pattern. Many of their callbacks override onApiError and call super first. I'm moving them all together so no live screen is left on the old class.

The plan is to swap the type and the import only, to ErrorHandlingSubscriber from com.sollevia.module.rpc, and keep every override body unchanged. This works only if the new class offers the same constructor taking a context and the same callbacks: onSucceed, onApiError(RpcApiError) with a default super behaviour, and onEnd. I still need to confirm that its default error handling matches what RpcSubscriber did. A test should pin down three things: the evaluation page still finishes after both a successful and a failed score211 call, the button is re-enabled, and a false or failed setFocus result still takes the existing failure path.